The FileNode API uses misleading names. The flag that marks a node as a directory is called "include", and the link to the node's counterpart on the other side of the comparison is called "parent node", even though that node is a peer and not a tree parent. Readers of the compare worker, sync panel and renderer keep misreading these. Rename them so the code says what it means, with no change in behaviour.

In DirectoryCompareWorker, when a child exists on only one side, I build a placeholder FileNode for the missing counterpart. I then call setInclude with whether the existing child lists files, which means whether it is a directory. setInclude only stores the value when the placeholder's file doesn't exist, so the missing side takes on the real side's type. The field really means "is a directory", and the constructor sets it the same way for existing files. The companion field, parentNode, is filled in by NodePair with the opposite node of the pair. The renderer uses it to compare modification times, so it is a peer, not a parent. It is also easy to confuse with the tree's own getParent.

This is a pure rename: include becomes directory and parentNode becomes peerNode, with their accessors renamed too. The worker's four placeholder sites switch to setDirectory. Every caller has to move together, including NodePair, Ui's listing, SyncPanel's directory and peer-type checks, and FileTreeCellRenderer. There I also rename the pending-folder icon and local variables for clarity. The exists() guard in the setter stays as it is. A test should confirm that a missing counterpart of a directory still reports isDirectory true and lists with a trailing "/". It should also confirm that getPeerNode returns the other node of the pair.